When the UDP client cannot bind its local port (for example, because the port is already in use), its read thread retries connect() in a tight loop on every pass. This spins the CPU and floods retries. Retries should be paced, and the thread should stop cleanly when interrupted.

Right now connect() creates a DatagramSocket on UDP_PORT, which doubles as the local port. If binding throws, the exception is swallowed and mUdpSocket stays null. The read thread checks for a missing socket, and when it is not interrupted it calls connect() at once. Nothing waits between attempts, so a port held by another process turns the thread into a busy loop that retries as fast as it can. I want a one-second sleep before each reconnect attempt, and I'll update the comment in connect() so it matches.

The sleep has to honour interruption. If InterruptedException is caught and dropped, the interrupt flag is cleared and disconnect() may never stop the thread. So the catch calls interrupt() to restore the flag, and the loop's isInterrupted() check can then see it. The existing InterruptedException catch higher up in the loop is empty in the same way, so I'll restore the flag there too.

A test should hold the port and then connect. It waits less than the one-second pause and disconnects. It should then assert that onConnect fired exactly once, which shows that no rapid retries happened.